When the studio update command gets a zip that is not an update site, the update job fails but never gives back the user's known p2 repositories. The job narrows the known repositories to the zip's site for the load. When the load fails or is cancelled, no wizard opens and the earlier repository setup is not restored. The user is left with a changed repository list. Every ending of the job, including a failed or cancelled load, should restore the repositories the user had before. A test should cover a zip that is not an update site.

Today the listener in StudioUpdateJob's done callback only does work when the workbench is running and event.getResult().isOK(). In that case it posts an asyncExec to the display, which opens the wizard and then calls cleanupRepositories with updateFile.getName(), enabledRepos and session. If the load is cancelled or fails, for example because the zip holds an SDK and not an update site, that branch never runs and cleanupRepositories is never called. The same holds when the workbench is not running. The repository tracker keeps whatever state the job left it in, so the user's earlier repositories are lost.

The fix is an else branch in the listener that calls cleanupRepositories directly. I am not moving the cleanup outside the if, because on the OK path it has to run after the wizard is done. Running it first would take the site away from the open wizard. On the failure path there is no wizard to wait for, and the listener already runs off the UI thread, so calling it straight away is fine. I still need to check that cleanupRepositories does not need the display thread. It is probably only repository-manager work, but I'll look. I'll also expand the listener comment so the two paths are clear.

For the test, I'll take the existing Fixtures.archive( "liferay-plugins-sdk-6.0-ee-sp2.zip" ) as the zip that is not an update site. I need a real p2 profile, because without one the job just reports it cannot update and never reaches the load. So I register a fresh profile through IProfileRegistry.addProfile with a profile id made unique by the current time. Then I build a ProvisioningUI on the default session and policy, and override getProvisioningUI in an anonymous StudioUpdateJob to return it. Before scheduling, I add a known "site" URI through the repository tracker so there is known state to compare against.

The test should wait for job.getResult() to be non-null. It should then poll until getKnownRepositories( REPOSITORIES_ALL ) equals exactly that one site URI, using Arrays.equals inside Fixtures.waitFor because the listener can finish after the result is set. Afterwards I remove the site and the profile so later tests start clean. The class javadoc should also mention this case.